Every place a card run gets picked up repeats the same four steps: take the run, bail out if it is null, store it as the dragged or held run, return true. Beyond that, null and empty checks are scattered through drop, paint and follow code. The wanted outcome is a single place to hand over a picked run, and no defensive checks where a run always exists. That keeps the drag code short and makes real mistakes show up as failures.

Today Pile.pick and Column.pick, and their Rail and Column subclasses, each call take and check for null. They then assign Cursor.dragged or Selection.held and return true. I'll give Cursor and Selection a small static carry that stores the run and reports whether it is non-null, so each pick becomes a one-liner. While I'm there, cards in Pile and Column can be final, since the arrays are never reassigned.

The other guards look redundant. takes is only asked about a drop while a run is carried. Cursor.paint already requires one of the dragging or from flags, and follow only runs during a drag. Pile.removeTop is probably only called on a non-empty pile. I'll drop those null and count checks, which turns wrong calls into exceptions rather than silent no-ops. That assumes every flag that is set comes paired with a non-null run, and each caller of removeTop still needs a look. Tests should drag full games to a win through the pointer, picking and dropping kings onto foundations, so these paths run for real.